In the test for the bind-mobile screen opened from account binding, the splash activity is built and set up but never torn down. After it finishes itself and opens the bind screen, it stays alive in the test. Its ticking can keep running and interfere with later steps. The test should confirm the splash finished and then bring it through its real shutdown, as Android would.

Right now the test starts SplashActivity with a launcher intent via Robolectric.buildActivity(...).setup() and throws the controller away. It then waits until the bind intent shows up and goes on to build BindMobileFromAccountBindActivity. On a device, a splash that calls finish() gets destroyed by the system, and the new comment I'm adding says destruction is what stops its ticks. Robolectric doesn't do that on its own, so the splash probably keeps ticking while the rest of the test runs. That can race with the bind screen or leave stray state behind.

I'll keep the ActivityController in a variable. After the bind intent is seen, I'll assert splash.get().isFinishing(). That pins down that the splash really finished itself, so the teardown I do next matches what the platform would do and doesn't hide a splash that never finished. Then I'll drive pause().stop().destroy() in lifecycle order. That needs an import of ActivityController. I'm not going to destroy it unconditionally or in an @After hook. Doing it inline, right after the navigation, ties the teardown to the finishing check and ends the ticks before the bind screen starts.